The PK left-info binding class, and several sibling binding classes in the room module, depend on a binding interface and a child-lookup helper from the `f0` package whose purpose is unclear from their names. Anyone reading or maintaining these classes has to guess what `b_2` and `c_2.a` mean. Code that expects ordinary AndroidX view bindings cannot treat these classes as such.

These classes should conform to the standard AndroidX view binding contract and find their children through the standard library lookup. The fourteen views, the order they are checked in, and the failure on a missing view should all stay the same.

Today `PkLeftInfoBinding` implements `f0.b_2`. Its bind method walks a `missingId` labelled block. For each required child it sets `id` to the resource id, calls `c_2.a(rootView, id)`, casts the result to the concrete view type, and breaks out of the block if the result is null. There are fourteen such lookups, from `holder_view` through `tv_total_num`, covering a `Space`, two `TextView`s, a `ConstraintLayout`, a `FrameLayout`, an `AppCompatTextView` and several custom PK views such as `PKProgressBar`, `PkMultiFogView` and `PKFloatNumberLayer`. The class comment says every field is non-null once built, because bind throws instead of constructing when any view is absent.

The problem is not behaviour but the dependency. The interface and the lookup helper have names that say nothing. These classes already have the exact shape of generated AndroidX view bindings, so the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That way the classes read like every other binding in an Android codebase and can be passed anywhere a `ViewBinding` is expected.

One alternative is to keep the `f0` types and give them better names or comments. That leaves a private copy of a library contract alive for no gain, and other binding classes in the module are moving to the library types at the same time. Another option is to drop the labelled block and throw inline after each lookup. I keep the block as it is. The order of the lookups decides which id is reported when several are missing, and the only thing I want to change is which types these classes depend on.

`findChildViewById` is generic over the view type, so the explicit casts become redundant and I drop them. The target type now comes from the variable declaration. If a layout ever holds a view of the wrong type under one of these ids, the failure is still a `ClassCastException` at the assignment, as it was with the explicit cast. Some sibling classes already assign `c_2.a` without a cast, which suggests it was generic too. Some siblings keep plain `View` for views that accept any type. I still need to confirm that `findChildViewById` searches the children of `rootView` the way `c_2.a` did. In particular, it must not match `rootView` itself, or views outside the subtree, in a way the old helper did not.

Other work follows from this. The `androidx.viewbinding` artifact has to be on the module's compile classpath, and the build file still needs a check. `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor has to satisfy that, including the detail that the root here is the parent passed to inflate. The other binding classes (`DialogTrafficOrderManagerBinding`, `ActivityCreateLiveBinding`, `StartPkLayoutBinding` and the rest) get the same treatment. Any code that declares parameters or fields as `b_2`, or calls `c_2.a` directly, needs a look. Once nothing refers to the `f0` types, they can probably be removed.

A test should inflate `live_pk_left_info_layout`, bind it, and assert that all fourteen fields are non-null and of the expected types. It should also assert that `getRoot()` returns the parent passed to inflate. It should build a tree missing one required id and check that bind throws and reports that id. With two ids missing, it should check that the earlier one in the lookup order is the one reported, so the unchanged ordering stays pinned.